The service status table for an IP host breaks when a service definition exists but the host has no service for it. That service is skipped, so every later status value slides into the wrong column. I want that row to stay aligned, with the missing service shown as unknown.

The getter builds a DataRecord whose format was built from the same ordered list of service definitions. It adds the context path first, then one value per definition from ServiceDefinitionRepository.getServiceDefinitions(). When getService(sd.getName()) returns null, it logs an error and moves on with continue. It adds nothing for that definition, so each later value lands one column too early. The existing comment even admits this shift. The record probably also comes up short of the format's field count.

The fix is to add COLOR_UNKNOWN before the continue, so each definition adds exactly one value. Unknown is the right meaning here, because we truly don't know the service state. This keeps the error log. Another option is to drop the missing service from the format, but the format is built elsewhere and would have to match this loop exactly. It is simpler to keep one column per definition. I'll update the comment to match. A test should set up a host that is missing a service in the middle of the list. It should check that this column holds the unknown colour and that the services after it keep their correct colours.